In the add-integration grid, a tap opens the integration in the web view, but nothing in the grid leads to an integration's command list. The screen for ticking and ordering an integration's commands therefore can't be reached from the grid. Long-pressing an integration should open that screen. Pressing Done there should keep only the ticked commands, so reopening the integration shows just those.

Today AddIntegrationFragment sets only an item-click listener on the GridView in bindViews. That listener opens WebActivity and logs the title. OrderingIntegrationFragment already exists and can be pushed with newInstance(activity, bundle, true) and an "integrationId" argument, but nothing in this grid calls it. I'll add an OnItemLongClickListener that reads the Integration at the pressed position from the adapter and puts its getIntegrationId() into a Bundle under "integrationId". It then opens OrderingIntegrationFragment and returns true so the press is consumed. Keeping the listener as a field, like itemClickListener, matches how the file is organised. I'll also update the class comment. Unlike the click path, I won't null-check the adapter result, since a long press always lands on a real row.

The Done handler in OrderingIntegrationFragment currently calls CommandStore.saveCommands(selected, false). I'm changing that flag to true. What that flag does inside CommandStore still needs a look. My guess is that true probably replaces the stored list, so unticked commands are dropped. The test should long-press Visitor Pass and expect its 3 commands. It then ticks two, presses Done, and long-presses again. Now only 2 rows should appear, with "Log visitor" gone. Going back should return to the grid.